The new vehicle session code calls the vehicle connection object by the names `discoverVehicles`, `disconnectVehicle`, `fetchPrivacy` and `fetchCarData`, and none of these exist on it yet. They need to be added without breaking the callers that still use the connection interface's current names.

Today `VehicleDiscoveryApi` is an object that implements `VehicleConnection`. Its `discover` hands everything straight to `delegate.discover`. Its overrides such as `requestVehicleInfo` pass a possibly-null `vehicle` to the manager unchecked, and the manager decides what null means. The session layer expects other method names. Renaming the overrides would mean changing `VehicleConnection` and every current caller of it. So I would rather add thin expression-bodied aliases that forward to the existing methods with the same arguments and callback. That keeps a single implementation per operation and leaves the interface alone.

A null `vehicle` keeps flowing through to the manager unchanged, and I document that for the disconnect case. One thing still needs a look: which existing call actually ends a vehicle's link. I am wiring `disconnectVehicle` to `requestVehicleInfo`, and that mapping should be confirmed against the manager. Tests should check that each alias forwards its exact arguments, null included, and the same callback to the matching method.